The browse-record screen's popup window misbehaves. The popup web view is built on the application context rather than the screen itself, so anything in it that needs an activity (dialogs, pickers and similar) can fail. When back closes the popup, the view is only detached and never torn down, so it lingers. Printing silently does nothing on KitKat, because no print adapter is ever made there. Popups should work fully, be released on close, and print on KitKat too.

Today the popup created for a new window in Browse_record is a WebView built with getApplicationContext(). A WebView on a non-activity context cannot show activity-bound UI from page content, such as dialogs, so I will build it with Browse_record.this instead. In onBackPressed, when popupState is 1, the code hides printButton, removes popupWebView from bodyLayout, turns wide viewport off and resets the state. The removed WebView keeps its renderer and page state until it is collected. Calling destroy() right after removal releases it on purpose. That is safe because popupState drops to 0, so the next back press finishes the activity rather than touching the destroyed view. The comment there should say "removes and destroys". MainActivity gets the same two fixes for its popup and nested popup, so the screens stay consistent.

For printing, printManager is fetched from API 19, but the adapter is only created at LOLLIPOP and above. On KitKat, print() is therefore called with a null adapter. I will add a KitKat branch that uses the no-argument createPrintDocumentAdapter(), which is the form available before the named one, and update the comment to match. A test should check that closing the popup via back removes it from bodyLayout and that a second back press finishes the screen. Where the test setup allows it, it should also check that the popup's context is the activity.